The audio player screen has several problems. Opening a course whose audio loads from the network freezes the UI until the stream is ready. A failed detail response, or a course with no tracks, can crash the screen. The like and favourite icons don't show the saved state when the page opens. Tapping like or favourite shows wrong counts, since favouriting doesn't increase the number. Starting the countdown more than once makes the timer tick faster. Saved images can be left incomplete. Callbacks can still fire after the screen is closed. Playback and these controls should behave reliably.

Right now the detail callback reads `getIs_buy()` from the response before it checks `getCode() == 200`. On a failed response the data is probably null, so that read is likely the crash. It also calls `musicplay(currentposition)` before the `listData.size()>0` guard, so an empty son list still indexes into `listData`. I'll move the `isBuy` read inside the success branch and the `musicplay` call inside the size check. While I'm in that block, I'll set `dianzanBuy` and `likeimgBuy` from `getIs_like()` and `getIs_collection()`. At the moment only the counts are filled in on load, so the icons don't match what the user already did.

Inside `musicplay`, the code calls `setDataSource` on a remote URL and then the blocking `prepare()`. That stalls the main thread for as long as the network takes. I'll switch to `prepareAsync()` and do the work in an `OnPreparedListener`: start playback, set the seek bar max, fill `allTime`, and start the `SeekBarThread` there. `play` and `seekBar` stay disabled until prepared, so the user can't seek or toggle a player that isn't ready. If `setDataSource` throws, the catch block now returns false. Before, it fell through as if playback had started.

There is one more thing in `musicplay`. After the try/catch, the existing code still creates and starts a `SeekBarThread`. With the prepared listener also starting one, that tail needs a look. I should check how `SeekBarThread` behaves against an unprepared player, and whether two threads end up running.

The like and favourite counts are computed from `listData.get(currentposition)` cast to `IsPayBean`. That value is never updated locally. Worse, the "added" branch writes the old value back without adding one. Toggling twice in a row therefore shows stale numbers. I'll base the displayed count on the current text of `number1Buy` and `number2Buy` and add or subtract one. The `getAudioMap()` updates stay as they are. They still read from `listData`, and I'm not changing that logic now.

`countTime` creates a new `Handler` and posts a new self-reposting runnable each time it runs. Every call adds another ticker, so the countdown speeds up. I'll keep one field-level `timerHandler` and remember the last `timerRunnable`. Before posting a new one, I remove the previous callback, so only one ticker is alive.

In the image save path, the `FileOutputStream` is never closed, so the JPEG may not be fully flushed before the media scanner broadcast. I'll close the stream after `compress`. Since `close()` throws `IOException`, I'll widen the catch from `FileNotFoundException` to `IOException`, which needs the import. The toast on failure stays the same. In `onDestroy`, I'll clear the completion, error and prepared listeners on `mplayer`. That stops a late async prepare or completion from touching views after the screen is gone. I'll also set `ischanging = true`, which probably makes the seek bar thread stop updating. How that flag is read still needs a check.

Tests should cover several cases. A non-200 detail response must not crash. An empty son list must not call `musicplay`. The icons should match the `is_like` and `is_collection` flags on load. Liking then unliking should return the count to where it started, and favouriting should add one. Starting the countdown twice should tick at the normal rate. Controls should stay disabled until the player is prepared. Finally, closing the screen mid-prepare should not fire callbacks.